Logging out from the user centre does not fully sign the user out. The token is emptied, but the cached account info stays behind. Posting on the message board afterwards signs the old account in again without asking. After logout, any action that needs an account, such as posting a message, should ask the user to sign in, and the token should stay empty.

The confirm listener on the logout dialog in UserCenterActivity calls setToken("") on SharedPreUtils and then finishes the page. The user info that initData reads from the cache is left alone. When MessageBoardActivity later needs a token, it probably falls back to an automatic re-login built from that cached user info, so the old account comes back. Making the message board refuse to re-login would be a second fix in a second place. It is simpler to treat logout as clearing both stores, so I also call setUserMsg(null) and rewrite the comment to match. I still need to check that setUserMsg accepts null and that readers of the user info handle a missing value rather than crashing.

The existing logout test already confirms the dialog and checks that the token is empty and the activity is finishing. I extend it. After logout it opens MessageBoardActivity with the TYPE_MESSAGE extra, types content and taps submit. It then waits until the latest dialog is a MyDialog, meaning the sign-in prompt appears, and asserts the token is still empty, so no silent re-login took place.